The financial notification test treats the "policyItem" extra as a list and only counts one entry, but the screen it opens expects a single policy. The test should instead confirm that the intent carries the right policy, identified by its policy number.

Today the test opens the financial notification from the main screen and reads "policyItem" with getParcelableArrayListExtra, asserting a size of 1. The app probably puts a single Parcelable there, not a list. If so, the list read returns null or fails, and the test breaks for the wrong reason. Even when it passes, a count of one says nothing about which policy went along, so a notification that hands over the wrong policy would go unnoticed. The "itemInstallments" extra really is a list of Parcelas, and its check for two entries stays as it is.

I'll read the extra with the typed getParcelableExtra as a Retorno and assert that getNumeroApolice is "01.031.2024.0001234", which pins both the extra's shape and its content. Only checking that it is non-null would be weaker. The file needs the Retorno model import. Whether the notification stub data really carries that number is something I still need to confirm against the stub server.